Calendar code that works out can-chi days imports the same `CanChiNames` object under a second name, and uses both names side by side. In the lunar day-rules file it is aliased as `LunarDate`. In the detail fragment it is aliased as `LeXemNgay`. A reader sees `LunarDate.getJulianDay` next to `CanChiNames.getCanChiNgay` and reasonably assumes there are two separate helpers, possibly with different behaviour. Please drop these aliases so every call names the real object directly. Behaviour, results and logging must not change. This is a readability cleanup that also makes searching for callers reliable.

The rules object `LunarDayRules` imports `com.google.firebase.CanChiNames` twice: once plainly and once as `LunarDate`. Nearly every rule function begins by calling `LunarDate.getJulianDay(d, m, y)` and then passes the result to `CanChiNames.getCanChiNgay`. `CanChiNames.convertSolar2Lunar` is used alongside those calls. Several functions inline it, as in `CanChiNames.getCanChiNgay(LunarDate.getJulianDay(...))`. Among them are `isCanChiAuspicious`, `compareCanChiNamDay`, `getCanChiRelation`, `isCanChiMatchAlt` and the private `starsOfDay`. Since `LunarDate` is only an import alias, both names resolve to the same object, and the calls already do exactly what the plain name would do.

The problem is how the code reads. `LunarDate` sounds like a date class or a separate converter, so anyone reading these rules could think the Julian day comes from a different implementation than the can-chi lookup. The detail fragment has the same pattern with a differently named alias, `LeXemNgay`. It uses that alias for `convertSolar2Lunar`, `getGioCanChi`, `getThangCanChi`, `getDateHoangHacDao`, `getGioHoangDao`, `getGioHacDao`, `getMonthCanChi` and `getCanChiPair`. On nearby lines it calls `CanChiNames.getJulianDay` and `CanChiNames.getCanChiNgay` directly. Two aliases for one object across files make searching for `CanChiNames.getJulianDay` callers miss most of them.

I could instead keep one alias and apply it everywhere. That still hides the real object behind a name that suggests a different type, and the plain import is already present and already used in the same expressions. So I am removing the aliased imports and writing `CanChiNames.` at each call site. I am not adding any wrapper or new name.

Edge cases are few because this is purely a name change. I have to make sure no other identifier in these files is called `LunarDate` or `LeXemNgay` and would be left unresolved once the import goes. For example, a real class of that name elsewhere in the package could have been shadowed by the alias. That needs a check across the project before the imports are deleted. Argument order must stay exactly as it is: `(d, m, y)` or `(s, t, n)` into `getJulianDay`, and `7.0` as the time-zone argument to `convertSolar2Lunar`. The `Log` import in the rules file stays, because `isAuspiciousDayLogged` still logs.

Other files probably carry the same alias habit. I will search for `CanChiNames as` across the project and clean up each remaining occurrence the same way, so nothing in the codebase still refers to the object by another name. After that the build is the first check: any missed reference to a removed alias fails to compile.

Behaviour should be identical, so tests should pin that down rather than anything new. For a few fixed solar dates, I would assert the results of rules such as `isUnluckyCanChiDay`, `isHeavenlyLunarDay`, `getCanChiRelation` and `compareCanChiNamDay`, and compare them with the values the current build gives. For the fragment, a test or manual pass should confirm that the bát tự line, the hoàng/hắc đạo labels and hour lists, and the star text match the current output for the same date.